When a backup is exported, the number handed to the export callback is the total size of the asset files, but it is stored on the backup as its creation time. Anything reading the backup then misreads it. The export should carry that value as the assets' size. The onboarding fasting step should also give settings the plan's previous or next fast start date-time, using the clearer FastTimes naming.

Right now, for kind 0, the callback casts the pair to an OnboardingFastingPresenter and a SettingsCallback. If the Boolean is TRUE, it passes FastTimes.ongoing(buildPlan(), now) to settings; otherwise it passes FastTimes.upcoming(...). What these calls return is a start date-time: the last start at or before now, or the next one after it. So I want to call the FastTimes helpers named findPreviousStartDateTime and findNextStartDateTime. I still need to check that every other caller of the old names is moved too. For kind 1, the Long result is written to importedBackupData.createdAt, even though the value is the summed size of the asset files. BackupData is renaming that field to assetsSize, still defaulting to 0, so I assign it there. I also fix the comment so it no longer says "backup time".

I could have left createdAt in place and added a second field. But the value was never a timestamp, and keeping the old name would go on misleading every reader of the export. Readers of createdAt probably need to move to assetsSize, and that still needs a look across the project. The rest of the flow stays as it is: the fasting state is copied into settings only while FastingPresenter reports an active fast, and the backup then goes to BackupExportCallback. A null Long would still fail when unboxed, as it does today. A test should check that the exported backup's assetsSize equals the delivered Long, and that settings are copied only while fasting is active. It should also check that the TRUE branch yields a start at or before now and the other branch a start after it.